BeatCustomFragment still cannot observe sessionBeatViewModel.status through an ActionHandler. ObserverFunctionWrapper's three-argument constructor only takes a delegate returning Unit, and ActionHandler returns a value. The status observer should be wired so status changes reach the handler.

ObserverFunctionWrapper holds a `(Any?) -> Unit` delegate and calls it from onChanged. Its secondary constructors take the extra kind and flag arguments that callers pass and then ignore them. BeatCustomFragment wants to pass an ActionHandler as the delegate. ActionHandler returns a value, so it does not fit the current three-argument constructor's `(Any?) -> Unit` parameter. That is why the observe call and the ActionHandler import are still commented out.

I'll widen only the three-argument constructor to accept `(Any?) -> Any?` and cast it to `(Any?) -> Unit` for the primary constructor, with an unchecked-cast suppression. onChanged only invokes the delegate and never uses a result, so the returned value is simply dropped. Adding a converting lambda would also work, but the cast keeps the same object as the delegate. The two-argument constructor stays as it is. Then I uncomment the import and the observe block. A test should check that onChanged forwards the value to a value-returning delegate without throwing.